The recommend feed fragment is written against the audio player library, the Rx chains and the pull-to-refresh layout using single-letter or suffixed names such as `b_2.a().a(this)`, `timerTask.b()`, `.a(...)`, `.b(...)`, `refresh_layout.l()` and callbacks like `w_()` and `x_()`. Nobody can tell what a line does without tracing it. The same opaque calls appear in the other audio screens. The fragment should use the libraries' descriptive API names, and the article link should go through the intent helper the rest of the web-view module uses. Behaviour must stay exactly the same. This matters because the feed's audio and paging logic is hard to review or change safely today.

Right now the fragment registers itself with the player through `b_2.a().a(this)` in `onViewCreated` and removes itself with `b_2.a().b(this)` in `onDestroy`. It builds an `a_2` timer whose task redraws the whole adapter, and it implements `c_2` through overrides named `a`, `b`, `w_`, `x_`, `y_` and `z_`. The Rx chains use `.a`, `.b`, `.c` and `.f`. The refresh layout is driven by `l()` and `p()`. Only the log strings inside the callbacks and the KDoc hint at what each one means. Nothing is functionally broken. The code is just unreadable, and a reviewer cannot check pairing or ordering from the names alone.

My plan is a strict one-to-one rename onto the libraries' readable API, with no restructuring. The player singleton becomes `MusicManager.getInstance()` with `addPlayerEventListener` and `removePlayerEventListener`. The listener interface becomes `OnPlayerEventListener`. The timer becomes `TimerTaskManager` with `setUpdateProgressTask`, `startToUpdateProgress`, `stopToUpdateProgress` and `removeUpdateProgressTask`. The Rx calls become `observeOn`, `subscribe`, `flatMap` and `toList`. The refresh calls become `finishRefresh` and `autoRefresh`. I could also tidy the duplicated "stop timer and redraw" bodies or merge the subscriptions, but that would mix a behaviour risk into what should be a pure readability change.

The mapping needs care where names collide. There are two overrides called `a`. The one taking a `SongInfo` is the switch callback (`onMusicSwitch`), and the one taking an error code and message is `onError`. The other `SongInfo` override, `b`, is `onPlayCompletion`. The log strings and KDoc confirm the rest: `w_` is start, `x_` is pause, `y_` is stop and `z_` is buffering. On the timer, `a()` starts progress updates only in `onPlayerStart`. `b()` stops them in pause, stop, completion and error. `c()` in `onDestroy` removes the task. In the list request, `.c(RecommendInfoMapper)` then `.f()` becomes `flatMap` then `toList`, keeping the same order, followed by `observeOn` on the main thread. The video URL request has no scheduler switch today, and I keep it that way.

On the audio side, `songInfo.c()` passed to the play call is the song id, so it becomes `playMusicById(songInfo.songId)`. Writing the playlist through `b_2.a().a(listOf(songInfo))` becomes `updatePlayList`. The article click goes through `WebViewIntentHelper.buildNewsIntent`. I am moving it to the web-view module's `WebViewIntents` entry, `recommendArticleIntent`. I still need to check that it takes the same arguments in the same order and builds the same intent. I also want to confirm that `ResultSubscriber` and `RecommendResultSubscriber` are still accepted by the renamed `subscribe`.

This cannot land in one file. `ViewPointListFragment`, `StockRadioDelegate` and `ViewPointDetailActivity` implement the same listener and call the same manager, so they move to the new names together. Their comments that mention `f()`, `c(songId)` or `b(this)` have to be rewritten so they stay accurate. Any other implementer of the old interface probably needs a search before I consider this complete. The existing comments in this fragment also need updating, for example the one about being passed to `b_2.a()` twice.

For tests, the main thing is that it compiles and that behaviour matches. The listener must be added exactly once in `onViewCreated` and removed in `onDestroy`. Start must begin progress updates, while pause, stop, completion and error must end them, and each of these must redraw the adapter. The list request must still map, collect, deliver on the main thread and call `finishRefresh` on both success and API error. A failed later page should still step `pageNo` back, and the headline refresh event should still scroll to the top and trigger `autoRefresh`.